The activity intent builders, such as the one returned by SavedSearchActivity_.intent(...), have class names containing dollar signs and underscores. These are awkward to write, read and import in caller code. I want each builder to have a plain name that follows the activity's name. Launching and start-for-result behaviour must not change.

Right now the three static intent factories on SavedSearchActivity_ (for a Context, a platform Fragment and a support Fragment) each construct and return a SavedSearchActivity_$IntentBuilder_. A dollar sign in a top-level type name looks like the binary name of a nested class, so it is confusing in code that refers to the type. One option the name hints at is a nested static builder inside the activity. I'd rather keep a separate top-level class in mn.slide.ubhome.ui.user and give it the plain name SavedSearchActivityIntentBuilder. The builder's own logic stays as it is: the fragment constructors keep their fragment, and startForResult still tries the support fragment first, then the platform fragment, then an Activity context.

Here only the return types and constructor calls of the three factories need to follow the new name. LoginActivity_, SplashActivity_, CreateAgentActivity_ and UpdateActivity_ get the same treatment. Any caller that names the old builder type still needs a look so the build compiles. A test should check two things. First, each intent overload returns a builder aimed at SavedSearchActivity_.class. Second, a builder made from a fragment still delivers startForResult through that fragment.